The HTTP request task is out of step with the rest of the network layer. The clock-offset holder used for request signing now lives somewhere else with a renamed field, and the request callback now exposes its parameters through a different type. This task must follow both moves so that the project builds again, the session token is still picked up, and server-time correction keeps feeding the signer.

Right now `run()` reads `callback.request` as a `RiskCallbacks` and takes its `token` when the callback is not null. After a response arrives, it stores the server-minus-local difference from the `X-API-Sign-Millis` header in `sign.SignTimeCorrection.offsetMillis`. The other files have changed. `HttpCallback.request` probably no longer has the `RiskCallbacks` type, and the time-correction class has moved into the `netconfig` package, where its field is `timeOffset`. So this file no longer compiles against them. I will import the new parameters type and the relocated class, and change only the declared type of the local and the field name.

I could leave a small forwarding class in the old `sign` package, but that would give two offset fields. If the signer reads one and this task writes the other, signatures quietly drift, so everything should share one holder. The token variable keeps the `RiskCallbacks.Token` type. I still need to check that the new parameters type exposes `token` with that exact type. I also want to search for any other reader of `offsetMillis`.

Some behaviour does not change. A null callback leaves the token null, and a non-numeric header value still throws and ends in `onNetworkError`. A test should check that a response carrying `X-API-Sign-Millis` updates `timeOffset` to the server value minus the local time. It should also check that the token passed through the callback's request object still reaches the connection.